The landscape frames and backgrounds fragments name their local grid layout manager `mlayoutManager`. The `m` prefix is normally reserved for member fields, so this local variable is misleading to read. Both fragments should use a plain local name, without changing the grid or scrolling behaviour.

In `LandscapeFragment_Frames`, `onCreateView` builds a `GridLayoutManager` with two columns, vertical and not reversed. It stores it in a local called `mlayoutManager`, hands it to `recyclerView.setLayoutManager`, then sets the adapter and returns the view. The `m` prefix suggests a field, yet the value is only a local used once. A reader could go looking for a member that does not exist. Renaming it to `layoutManager` fixes that. I could also inline the constructor into the `setLayoutManager` call. I'll keep the named local instead, because the comment about two vertical columns reads naturally above it, and a rename is the smallest change.

The same pattern appears in `LandscapeFragment_BGMS`, and the frames comment says it uses the same grid as the background fragment, so I rename it there too. Nothing else changes: column count, orientation, adapter and return value all stay the same. No test is needed beyond a build that compiles, but I'll still check nothing else refers to the old name.